The medication history list screen no longer builds against the shared base layer, which other screens have already moved to. Result handling now expects differently named success and error callbacks. The toast helper has a new name. The confirm/cancel dialog listener now passes a non-null dialog. Bring this screen in line so it compiles again. Nothing the user sees should change: history loading, the empty-month message, Excel export and sharing, and deleting a meal's records with its toasts should all behave as before. A build-breaking screen blocks the whole app.

This activity observes two LiveData results through handleActivityResult. The first is the history list, which fills the plan section and the tabs. The second is the new-history records, which are turned into an Excel file and shared. Both calls pass lambdas named successBlock and failedBlock, and the second reports problems through a toast extension. There is also a delete-confirmation listener, built with a reference to the activity. It implements ConfirmCancelListener with onConfirm and onCancel taking a nullable BaseDialog. From the activity it reads timePeriodAdapter and selectedDate, calls into mViewModel, and calls toast.

The cause of the breakage is the shared API. The pressure plan and customized plan activities now use onSuccess and onError with handleActivityResult, showToast for messages, and a non-null BaseDialog in ConfirmCancelListener overrides. This screen still uses the old names and signatures, so it no longer compiles. I'll follow the same conventions, so I rename the arguments, switch every toast call to showToast, and change the two override signatures to non-null BaseDialog. The dismiss calls keep their safe-call form. On a non-null receiver that is only redundant and does not change behaviour. I could add a local toast shim or overloads that accept the old parameter names. That would keep this file frozen on an API the rest of the code has left behind, so I won't.

The listener reaches into the activity. It reads timePeriodAdapter, and after clearing the tab it probably calls refreshPage in its continuation. Both are private today. I'm dropping private from both so the listener can reach them however it is declared. This widens visibility a little, but it is the least intrusive way to keep the delete flow working.

Some edge cases need to stay as they are. The early return@handleActivityResult when normalExcelList is empty must still name the right label after the rename. It does, because the label comes from the function name and not the parameter. The list observer's error handler stays an empty lambda under its new name, so load failures are still swallowed there as before. The plan visibility rule, !isViewingOther && !list.isOpenPlan, does not change. In the delete path, bean.records is still reset to an empty list after a successful delete.

There is little new logic to test. The checks are that the module compiles and that behaviour matches the old code. Opening the screen should show the tabs and records for the selected date. Exporting a month with no records should show "当月暂时用药记录！" and produce no file. Export failures should show the error message. Confirming a delete should show "删除成功" and empty the selected tab, and a failed delete should surface its errorMsg. Cancel should simply close the dialog. Any other subclasses or callers of these listeners probably need the same signature update, and I'll check them.